The week view no longer fits the shared page and appointment interfaces. Those interfaces have had their methods renamed, and the day view already implements them under the new names: attachView, getParentGroup and the rest. The week view still overrides the old names, so its @Override methods no longer match anything and the project stops building. The week view should implement the interfaces under their current names, with each method still returning or setting the same underlying value as before. Week rendering, listener wiring and touch state should all behave exactly as they do now.

Today WeekView2 implements CalendarPage and AppointmentItem with methods such as getDayOfYear, updateWeek, setListenerView, registerWith, setVisible, getYear and getStartText, and each carries @Override. Those interfaces have had their methods renamed. The day view now uses attachView in place of setView and getParentGroup in place of getDayCellLayout. So the annotations in WeekView2 no longer point at any interface method and the class fails to compile. The fix is to rename each override to the interface's current name and leave its body alone. For example, getPosition returns dayOfYear, getViewForDate keeps the removeAllDayRows reuse logic, attachView stores listenerView, setListener calls registry.addView(this), and setActive assigns visible.

I could instead rename the fields so they read well next to the new method names. getCount returning year and getDuration returning startText read oddly, and it is unclear why the interface picked those names. But the fields are used across the class, and renaming them adds risk without fixing the build. I keep the fields and only move the method names. I also leave the misspelled visisble parameter as it is.

One mapping needs care. The old getFooter returned footer and the old getDescription returned description. Under the new naming, getDescription returns footer and getTimeZone returns description. So a caller asking the interface for getDescription now gets the footer text from this class. I still need to check that this lines up with how DayView maps the same methods and with what callers expect. The same holds for the other pairs, for example getTitle returning subtitle, getItemId returning headerText and getType2 returning backgroundMode. Callers that reach WeekView2 directly by the old names, rather than through the interface, probably need updating too. The _Calendar and drag-controller code, which now calls refreshMarker and initForItem, still needs a look for any leftover week-view calls.

A test should first pin down that WeekView2 compiles against both interfaces. It should then check each accessor through the interface type. getPosition should return dayOfYear and getCount should return year. After attachView, clearSelection should null the listener view. After resetEditor, getItemView should be null. notifyChanged should reset touchedMinute to 0. getViewForDate should still produce the same number of day cells on repeated calls, since dayRows is reused by index and must stay at dayCount.